The theme lookup that decides whether a collage may get washi tape is called `isDarkTheme`, yet it only reports whether a theme's config has washi tape. The name misleads readers of the collage generator and the tests. The method should be named for what it answers, and its callers, comments and tests should match.

Today `ThemeManager.isDarkTheme(int)` looks up `themesById` and returns `config.hasWashiTape()` for a known id. It returns false for ids 10, 11 and any unknown id. Nothing in it is about darkness. `CollageGenerator` combines it with a coin flip and explains it with a comment that says "dark theme". The test `onlyThemesWithWashiTapeAllowIt` also calls `isDarkTheme` while asserting washi-tape behaviour. I could keep the old name and fix only the comments, but then every call site would still read wrong. So I'm renaming the method to `hasWashiTape`, along with its local variable and comment, and leaving the logic exactly as it is.

The generator's call and comment need updating to match. Later code there still turns the tape off for layout 102. Any other callers of `isDarkTheme` in the project still need a search. The test should keep pinning the same cases: id 1 true, id 2 false, and 10, 11 and 999 false. That shows the rename leaves behaviour unchanged, including the missing-key path.